When the SQL to create a table fails inside the table-recreation helper in DbCheckUtils, the transaction it opened is never ended and stays open on the database. A failure should instead roll back cleanly, keep the old table, and still report the error to the caller.

The method opens a transaction with beginTransaction so that dropping the old table and creating the new one commit together. After logging, it optionally drops and then runs execSQL(createSql), setTransactionSuccessful and endTransaction, then returns false. The existing comment admits the flaw. If execSQL throws, because the SQL is bad or the drop fails, control never reaches endTransaction. The exception propagates while the transaction is still open on that connection, which probably breaks any later work that uses the same database.

I'll wrap everything from after beginTransaction through setTransactionSuccessful in try, and move endTransaction into finally. I'm keeping beginTransaction outside the try so a failed begin doesn't trigger an unmatched end. With this shape, the success path still commits. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back, the old table survives, and the exception still reaches the caller. I'm not adding a catch, because callers should keep seeing the failure. The comment needs updating to match. A test should use invalid createSql and check three things: the exception propagates, the database is no longer in a transaction, and the original table still exists.